The generated layout binding classes (AppbarBinding, ActivityMainBinding, ActivitySearchBinding and the others) have problems in their static inflate and bind helpers. The helpers that take no component pass a null binding component, so any default component an app registers through DataBindingUtil is ignored. The helpers also touch mapper internals they should not depend on. The two-argument bind also probably fails to compile without a narrowing cast. These helpers should build cleanly and respect the default component.

Each no-component helper, whether the three-argument inflate, the one-argument inflate or the one-argument bind, first reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl and then calls the deprecated overload with null. The comment in ListItemCategoryBinding says that read is there to make sure DataBindingUtil is initialized. That leans on a static field and a concrete mapper class that are probably not public API, and it does nothing with the value. Passing null also means a component set with DataBindingUtil.setDefaultComponent never reaches bindings made through these helpers. I can fix both at once by passing DataBindingUtil.getDefaultComponent(). Calling into DataBindingUtil still triggers its class initialization, so the dead mapper read and its import can go. The deprecated overloads that take a component stay as the single path, so callers that pass their own component keep their behaviour.

The deprecated bind(View, Object) returns the result of ViewDataBinding.bind(component, view, layoutId) directly. That call probably returns a plain ViewDataBinding, so I add an explicit cast to the concrete binding type. The same edits are needed in every generated binding class, and ListItemCategoryBinding has slightly different comments. A test should set a default component, inflate and bind through the no-argument helpers, and check that the component is used and that the returned object has the expected binding type. It should also check that a null default still works.